The app logs through a wrapper called Logger2, and the application class plants its Crashlytics tree through hand-written internal forest bookkeeping. Logging should go straight through Timber everywhere, with the tree planted the standard way, so the code is readable and easier to maintain.

Today AlarmReceiver.onReceive calls super.onReceive. It then logs the received extras with Logger2.tag("AlarmReceiver").log(...) and hands a DispatchTask to appExecutors.executor. Other callers use Logger2's d and error methods. The application's onCreate reaches into an a_2 object. It checks the tree against a_2.c, adds it to a_2.a under a lock and rebuilds the a_2.b array. That copies what Timber.plant already does, in a form that is hard to read and easy to break.

I am dropping the wrapper rather than keeping it as a thin facade. Every call site can map one to one onto Timber: log and d become d, error becomes e, and tags stay the same. Here that is only the import plus one log call, and the DispatchTask hand-off stays as it is. Every other Logger2 reference needs the same swap, and the planting needs to become Timber.plant(CrashlyticsTree()). A test should check that the receiver still logs under the "AlarmReceiver" tag and that the Crashlytics tree gets planted.